The data models send their requests through a shared field called d_3. They chain calls like d_3.a(dialog).b(callback) or d_3.a("tree", msg), and nothing in those names says what happens. Reading or changing request code means looking up the Query class each time. The field and its calls should say what they do: show progress, send, log.

The base class b keeps the context in f_2 and builds a Query in d_3 when it is constructed. Every model that extends it calls d_3.a(dialog) to attach the wait dialog. It then sends with b(callback), or sends with a(callback) when no dialog is needed. Separately, a(tag, msg) writes a log line. Three overloads of a do different jobs, and b only forwards to a, so call sites read like noise. I am renaming the field to query, because it is just the Query instance. In Query, a(Dialog) becomes an override of AQuery's progress. The two send variants collapse into one send, and the log overload becomes log.

Keeping b as a thin alias would save some edits but would keep the confusion, so I remove it. Every subclass that touches d_3 has to follow: LoginManager, AddressManager, GoodsModel, SearchModel, UserAccount, HomeDataManager, CategoryRequest, CollectionManager, and probably others I still need to grep. Behaviour should not move. A test should pin down that send still puts the server prefix in front of the callback's URL, and that progress still returns the same Query so the chain works.